Several click listeners copy their fragment field into a local variable, such as fragment1 or profileFragment, before using it. The alias adds noise and makes the listeners harder to read. The listeners should use the field directly, with behaviour unchanged.

In PolicyLinkClickListener.onClick, this.fragment is copied into fragment1. fragment1 is null-checked with Objects.requireNonNull, and later its getContext() goes to ARouter's navigation call for "/common/h5_activity". The alias serves no purpose. The field is read on the same thread within one click, so I would rather check this.fragment and call this.fragment.getContext() directly. Once the local goes, the androidx Fragment import has no other use in this file, so it goes as well. One behaviour needs care: getContext() can return null while the fragment is detached. Reading the field directly changes nothing about that, and fixing it is outside this cleanup.

The same alias appears in the avatar, birthday and gender listeners, so I change them together. In the gender listener the local profileFragment also goes, and the field is used directly. A test should confirm that requireNonNull still fires when the field is null, and that the route and the URL bundle reach ARouter unchanged.